The cart screen's "去结算" (checkout) button is enabled whenever the cart has items, even when the user's current region does not support ordering. Users can then start checkout for a region that cannot take orders. The button should only be active when ordering is available in the current region.

Right now the cart screen in StoreScreens builds a summary row with the total and a "去结算" button. That button is enabled only by !vm.cart.isEmpty(). Its action navigates to OrderConfirm with Config.CART if the user is logged in, and to LoginRequired otherwise. Nothing checks whether the region allows orders, so a user in a region where ordering is off can still reach order confirmation.

The view model already exposes the region through vm.getRegion(), and it has an ordering flag. So the simplest fix is to add that flag to the button's enabled condition, next to the empty-cart check. I'd rather do that than guard inside the action lambda, because a disabled button tells the user up front instead of failing after a tap. The summary text stays as it is. The OrderConfirm screen may still need its own guard for other entry points, which I'll check. A test should show the button is disabled when the cart has items but ordering is false, and enabled when both conditions hold.